A signed-in user who fills in the change-password screen cannot actually change their password, because nothing sends the request to the store. Submitting should change the password for the user's current store, and expired or soft logins should be flagged as they are elsewhere.

VerifyCodeUseCase already has verifyCode. It runs an account-repository call on accountRepository.ioDispatcher and maps the result to a UiState. Success is wrapped, Loading becomes ConfigBaseContinuation, and ErrorState codes 401/403 or 446 call userRepository.putExpiredLogin or putSoftLogin before returning Error. Any other result throws InvalidCaseException. I'm adding changePassword beside it instead of writing a separate use case, so the password change handles login expiry exactly the way verifyCode does. It builds a ChangePasswordRequest from the current and new passwords and calls accountRepository.dataSource.changePassword with the store code.

Other pieces have to line up with this. LoginViewModel passes awaitUserData() as the store code. TokenAuthSession sends the request with the saved session token, and it returns ApiError(401) when there is no token, so that case lands in the expired-login branch. The fragment submits through its activity-scoped view model. A test should cover these results:
- Success is wrapped.
- 401 and 403 set expired login.
- 446 sets soft login.
- Other error codes only return Error.
- An unexpected result throws.